Every registry class in the init package spells out the namespace "change_of_things" as its own string literal. A typo or rename in any one of them would quietly split content across namespaces. All of them should take the namespace from the single mod id the main mod class declares.

ChangeOfThingsModMenus builds its DeferredRegister for MENU_TYPES with the literal "change_of_things". The class comment even says the namespace has to match the JEI plugin id. The same literal is repeated in the items, block entities, entities, enchantments, mob effects, sounds and tabs registers. In sounds it also appears in every ResourceLocation. Because nothing ties these copies together, one could drift without any compile error, and the registered ids would stop lining up with assets and saved data. I'll import ChangeOfThingsMod and pass ChangeOfThingsMod.MODID instead. I'm assuming that constant already exists in the main class, which is the usual Forge convention, and I need to check that it equals "change_of_things". If it does, nothing changes at runtime.

I'm not adding a separate constant in the init package. The main class is where the @Mod id lives, so it should be the one source. The comments that mention "change_of_things", such as the one in the tabs class, can stay as documentation. The real check is that menus, items and sounds still resolve as change_of_things:<name> after this.